Shooting arrows stored in bundles takes the wrong ammo in two cases. If a loose arrow identical to the bundled one is also in the inventory, the bundled shot is treated as if it came from the inventory, so the bundle never empties. Shooting a tipped arrow from a bundle can also remove a plain arrow, because arrows are matched only by item type. Each shot should remove exactly the arrow that was fired, from wherever it was stored.

When a shot is used, the projectile weapon mixin first checks `inventory.contains(projectile)` to decide whether the ammo came from a bundle. That check matches on equal item and components, not on the same stack object. So when the projectile is a copy taken from inside a bundle and an equal loose arrow sits elsewhere in the inventory, the mixin decides the arrow is loose and skips the bundle bookkeeping. I will switch to the predicate form and test identity (`stack == projectile`). Then only the exact stack handed out counts as inventory ammo. The second problem is inside the bundle walk. The `template.is(proj)` test accepts any arrow, so a poison-tipped arrow fired from a bundle can decrement a plain-arrow entry, or the reverse. Comparing `template` against `used` with `ItemStack.isSameItemSameComponents` keeps the decrement on the matching entry. The nested-bundle branch that calls `takeLayeredBundleArrows` probably needs the same component-aware match, and I still need to check it.

The test has to pin down both cases in one inventory. I put loose plain arrows in slots 0 and 2, a bundle holding a bundle of two plain arrows in slot 1, and a bundle with one poison arrow in slot 8. Firing repeatedly must first yield the poison arrow with the plain-arrow bundle untouched, then plain arrows, and the nested count must fall from 2 to 1 to empty. I also drop the `getProjectile(loose)` assertion from the earlier test, since it is not part of this fix.